The TTS description in TTSinfo chooses its spoken order by comparing DeviceUtil.getOrientation() with a bare 1, and its doc comment explains the order in terms of that number. A reader has to already know that 1 means portrait. The check and its comment should read as portrait directly, and spoken output must not change.

Right now TTSinfo builds the spoken string from the city name and then branches on DeviceUtil.getOrientation() == 1. In that branch the order is time, date, temperatures, weather text. Otherwise it is date, time, weather text, temperatures. The literal 1 is probably meant to be Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so, and the doc comment repeats the same magic number. I still need to confirm that getOrientation() returns Configuration orientation values. If it does, comparing against Configuration.ORIENTATION_PORTRAIT is the same check with a name, and neither branch's output changes.

I'll import android.content.res.Configuration, use the constant, and reword the comment to say "in portrait". The same cleanup is happening in the app-icon code, where bare 1s become PackageManager constants, so this fits that pattern. A test should pin the spoken order for both portrait and landscape so it is clear nothing changed for either orientation.